The spotlight animator listener still calls the old SpotlightListener callbacks, onStart and onEnd. The spotlight controller's listener has become a PlaybackListener with onStarted and onEnded, so this listener must call those instead, or it falls out of step and won't compile.

Today SpotlightAnimatorListener reads the controller's listener into a SpotlightListener local in two places. In onAnimationStart, mode 1 calls onStart on it. In the end path it first removes all child views and takes the view out of the container, then calls onEnd. Because the controller's listener field is now typed as the playback listener, those locals and calls no longer fit. The fix is to retype both locals as PlaybackListener and call onStarted and onEnded.

I keep the null checks and the order as they are. The end callback must still fire only after removeView, as the comment says, and nothing fires when no listener is set. I could add a bridge or adapter back to the old interface, but a plain rename is smaller and matches the type change. Other callers of the old interface probably need a look too. A test should check that onStarted fires when the animation starts, and that onEnded fires after the view has left the container.